The battery router screen's base binding only exposes the value and unit text views under the misleading names `toolbar` and `hintText`. Code that shows the battery percentage and the charging status has no clearly named handle for those views. Both should be reachable under names that describe what they display, without breaking existing callers.

BatteryRouterBaseBinding takes its views by position in the constructor. It assigns `valueText` to the field `toolbar` and `unitText` to `hintText`, and both fields are AppCompatTextView. Callers that want to set the percentage or status label have to reach through names that suggest a toolbar or a hint. That is confusing and easy to misuse. The constructor comment warns that the nine views arrive by position and that reordering parameters silently rebinds views. So I will not touch the parameter list or rename the existing fields. I will add two more final fields, `percentText` and `statusText`, that alias the same `valueText` and `unitText` objects.

Because both names point at the same view, updates through either one land in one place, so the two stay consistent. Callers elsewhere probably still need to move to the new names; I should check them. A test should confirm that `percentText` is the same instance as `toolbar`, that `statusText` is the same as `hintText`, and that the positional binding is unchanged.